Screens and view-model helpers that read `uiState.value` still cast it to their contract's State type, even though the value should already carry that type. The casts are noise and hide type mismatches until runtime. Drop them across the affected screens so state access reads cleanly and stays type-checked.

Today the fragment's `setContent` block reads `unitOrModelDetailViewModel.uiState.value` and casts it to `UnitOrModelDetailContact.State`. The same pattern shows up in the pricing details screen, the pricing view model's unit-change helper, and the virtual tour screen. Each cast suggests `uiState` was once exposed with a broader value type. The plan now is for each view model's `uiState` to be typed with its own State, probably through a generic base view model. Once that holds, the cast is redundant and only hides a mismatch until runtime. So I drop the cast and the `UnitOrModelDetailContact` import, which nothing else in this file uses.

I still need to confirm `UnitOrModelDetailViewModel` really exposes `uiState` as that State type. If it does not, this won't compile, which is better than a `ClassCastException` at runtime. Behaviour should not change: same value, same reads. The `remember`-wrapped `setEvent` reference stays as it is. A compile check plus the existing screen tests covering the unit detail content should be enough. Any other call sites that still cast are worth a search too.